The latest-items handler does not line up with the rest of the project. It still reads ItemData fields and a multi-window helper that the other screens no longer use. Tapping a latest item should pick up the right premium flag, folder and name for the unlock check. Opening the screen on API 24 and above should query multi-window mode the way the favorites listener does.

Right now onItemChosen sets the fragment's rewardType, imageUrl and thumbUrl from rewardType, imageUrl and thumbUrl on the ItemData in AppConfig.latestItems. The adapter and other screens now read items as type, folder, name, premium and color. So this handler is probably pointing at names that no longer mean the same thing. I'll map rewardType to premium, imageUrl to folder and thumbUrl to name. The fragment keeps its own field names, and AdHelper.isUnlocked still gets imageUrl and thumbUrl, which now carry folder and name. That matches how HomeAdapter builds paths from folder and name. I still need to check that isUnlocked expects those two values in that order.

In case 0 of the start handler, the call into the unclear a_2.p helper becomes a direct getActivity().isInMultiWindowMode(), the same as FavoriteClickListener.onStart. The result is still discarded, and the unused photoColumns read stays as it is. A test should pin down that tapping a premium, locked item asks for a rewarded ad, while other items open straight away. It should also check that the fragment's fields match the tapped index in latestItems.